Every collage editor activity repeats the same two lines to snapshot the touch state in onSlotTapped and onItemTapped, and copies of the same javadoc sit above those callbacks. The snapshot should live in one shared place so each activity stays consistent and short.

Today each activity's onSlotTapped and onItemTapped builds a fresh TouchState and then calls copyFrom on it with the incoming touch. This one file does that, and so do the other editor activities. The field name varies (touchPoint, touchState, touchPosition), but the pattern is always identical. Because the snapshot is open-coded everywhere, any later change to how a touch is captured would have to be repeated in every copy. A static helper on CollageView2 returning a new copy fits best. The activities already call CollageView2.pickPhoto next to this code, so the view class is the natural home. A copy constructor on TouchState would also work, but the helper keeps everything in the collage view's API.

In this file I also drop the javadoc above onItemTapped, the same text copied across activities. The other editors lose the same block, and in many of them the slot-tap javadoc too. The helper has to return a distinct instance, not the argument itself. The touch object may be reused by the view, and the stored point has to survive the gallery round trip. A test should check that the returned copy equals the original field by field and is not the same reference.